The saved-printers background task still reaches its stores through an older store type and factory accessor, unlike the other printer code. It should remove the records for the given identifiers from both saved-printer stores through the unified printer record store. Otherwise the removal path can drift from how saved printers are loaded, saved and cleaned up elsewhere.

Right now `SavedPrintersTask` opens the "savedPrinters" store twice through `DaoFactory.getStore`, with the last flag first false and then true. It gets back a `RoomCompatStore` and calls `savePrinters(context, accounts)` on each. Only the first store's return value becomes the task's result, and the second store is written even when the first is null. The neighbouring code (`LoadSavedPrintersTask`, `PrinterStore`, `SavedPrinterStore`, `DefaultPrinterStore`) is moving to `PrinterRecordStore2` obtained from `DaoFactory.getPrinterRecordStore`. `LoadSavedPrintersTask` uses `deletePrinterRecords` to remove saved printers from both variants of the store. This task works on the same identifiers, and its intent is probably removal, so I'll switch it to the same store type and call `deletePrinterRecords`. That is better than adding another adapter on the old store type.

I'll keep the control flow unchanged. The result still comes only from the primary store. It stays 0 when the context is gone or the primary store is null. The secondary store is still attempted regardless. `DaoFactory` still needs a look to confirm `getPrinterRecordStore` accepts the same arguments as the old accessor. I also need to check whether anything else still uses `RoomCompatStore.savePrinters`. A test should check three things: the given records are deleted from both the false and true stores, the returned count reflects only the primary store, and the secondary deletion still happens when the primary store is null.